Several adapter and fragment classes still carry explicit casts on findViewById results, redundant parentheses, and a float cast on a literal. These leftovers add noise and lint warnings. The code should be cleaned up without changing behaviour, so that it is easier to read and maintain.

In the PlaylistAdapter ViewHolder constructor, the thumbnail, title, options and numberOfSong fields are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. findViewById in current Android/AndroidX is probably generic and infers its return type from the assignment target, so these casts are redundant. The container assignment in the same constructor already omits the cast and compiles. Removing the casts leaves the same views bound to the same IDs, and a wrong view type would still fail at runtime, just as it does now.

I apply the same cleanup wherever the pattern appears, rather than only in this file, so the style stays consistent. That includes the other adapters' ViewHolders and BannerAdapter, where I also turn the (float) 0.87 cast into the 0.87f literal. In MessageAdapter I drop the redundant parentheses around new Date. In ProfileFragment, calling setVisibility needs no Toolbar cast, which lets the Toolbar import go. A behavioural test adds little here. What needs to hold is that the code compiles and each row still inflates with its views bound.